The text body shape code leans on helper names that say the wrong thing, which makes it hard to follow. The "finder" base that pulls an int key out of each record suggests positional indices, and its bulk method talks about indices too. The comparator that orders children is named vaguely. Lists keeps a sorting alias that only forwards to the real insertion-point method. The 3009 header record is typed as an object-reference atom even though the body only ever needs it as a plain integer. Please straighten out these names and types so the code says what it does, with no change in behaviour.

Right now TextBody keeps two static finders, TEXT_FINDER and RECORD_FINDER, both typed as IndexedFinder. TEXT_FINDER is a RecordIndexKey, which returns a PreviousRecordLink's start id. RECORD_FINDER is a RecordIdFunction, which returns an IntegerAtom's value. Neither returns a list position, yet the base class and its toIndices method read as if they did. The two callers in TextBody, the autotext one and the hyperlink one, return NO_TAB_STOPS when there is nothing to collect, and otherwise return whatever toIndices builds from an iterator. What those arrays hold is keys, and the name hides that.

I'm moving the shared finder base to the name IntKeyFinder and its bulk method to collectKeys. RecordIndexKey and RecordIdFunction have to extend the new base. In TextBody the field types, the import and both call sites change with them. The per-element keyOf contract stays as it is: RecordIdFunction still casts to IntegerAtom and throws ClassCastException on anything else, as its doc comment says. I could keep the old class as a deprecated subclass for a release, but nothing here needs that bridge. A clean rename keeps a single name in use. Any other subclasses or callers of the old finder elsewhere in the project still need a look before I drop it.

The comparator works the same way. TYPE_ORDER and INDEX_ORDER are built from ChildOrderComparator with the record types 61444 and 61453, the same types the factory maps to TextBody and to the container for 61453. I'm renaming it RecordOrderComparator and leaving its constructor argument and ordering as they are. The slice insertion code depends on that ordering: it takes the sublist between range[0] and range[1], finds an offset inside it and adds the child at range[0] + offset, so each body's slice stays sorted. That path currently calls Lists.searchSorted, which only forwards to insertionIndex. I'll call insertionIndex directly and delete the alias, so there is one entry point and no chance the two drift apart. Before deleting it I still need to check for other callers of searchSorted.

The header record is the one change with a type effect. onRecordAt casts records of type 3009 to ExObjRefAtom and stores them in headerRecord. The record factory is moving 3009 over to IntegerAtom, the same class it already builds for 2021. Once that happens, the ExObjRefAtom cast would throw on every text body that has a header. So headerRecord becomes an IntegerAtom and the cast follows it, and TextBody no longer imports ExObjRefAtom. I still need to check that whatever reads headerRecord only uses members that IntegerAtom has, most likely its integer value. Anything that used ExObjRefAtom-specific accessors has to be reworked.

Edge cases are mostly about nothing changing. Empty autotext or hyperlink sets have to keep returning the shared NO_TAB_STOPS array rather than a fresh empty one. Insertion into an empty slice, or at either end of one, has to land at the same index as before. Parsing a file with no 3009 record has to leave headerRecord null, as it does today.

For tests I'd like to pin down a few things. Parse a deck with a 3009 header and check that TextBody holds it as an IntegerAtom with the right value. Check that the hyperlink and autotext key arrays keep the same contents and order for a known file. Check that inserting records into a shared 61453 list keeps each body's slice sorted under RecordOrderComparator, and that a round-trip write gives the same bytes as before the rename.